The map properties dialog accepts map sizes it should refuse. A negative width or height such as -400 passes the size check. A non-numeric value such as "tall" makes the check throw instead of failing cleanly. Both cases should show the usual "outside the sizes allowed" message. Sizes must also be whole, positive, and within the configured minimum and maximum, so that only usable map dimensions get through.

Right now isSizeValid parses height and width with Integer.parseInt only when they are non-blank. Blank values stay at -1 and count as valid, and the only thing that fails is an exact 0. So "-5" passes, and "tall" throws NumberFormatException out of the validator, which does not give a false result the dialog can use. The method's own doc comment describes this behaviour. I want a value that is not numeric or is out of range to fail the same way zero does.

I'll wrap both parses in one try and treat NumberFormatException as invalid. That covers any non-integer value, including fractions, and is simpler than screening the string by hand. After each parse I'll fail the value if it is not positive or lies outside MINIMUM_HEIGHT/MAXIMUM_HEIGHT or MINIMUM_WIDTH/MAXIMUM_WIDTH. Those constants are strings, so they get parsed too, inside the same try. Blank still means -1 and stays valid. The existing zero check after the parsing stays as it is. The similar bean with the same isSizeValid gets the same treatment, and both doc comments need rewriting. A webapp test should post width=-400&height=240 and width=400&height=tall and expect the "outside the sizes allowed" message for each.